The static helpers in the Audio activity classes have opaque numeric names like access$2900 and access$4300. They give no hint of what they do: show track info, reset the scroll, or clear pending state. They should carry descriptive names, consistent across every Audio activity, so the track-info flow is readable.

In Audio95301 there are four static helpers with opaque numeric names. access$2900 passes an item and its ShoutcastInfo on to loadTrackInfo. access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingItem and returns null. access$4700 nulls pendingTask and returns null. The same four helpers exist in many sibling Audio activities. Their bodies differ slightly there: different target methods and field names such as metadataTask or pendingTrack. So a single shared helper does not fit neatly, and renaming in place keeps each class's behaviour untouched.

I'll name them by what they do: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I'll use the same four names in every Audio class so the pattern reads the same everywhere. Signatures, return values and bodies stay as they are. Every caller, probably the track info listeners and task callbacks, must switch to the new names or the build breaks. I still need to search the project for them. A compile check across all Audio activities is the main thing to pin down. A small test could confirm that resetTrackInfoScroll zeroes the scroll and clearTrackInfoTask nulls the task.